The buildSubRequest overrides in our request/response handlers give their BaseDTO parameter different names: requestParam, in, b, dtoObj, objToProcess. That makes the handlers harder to read and compare side by side. Give the parameter one consistent name across all handlers, with no change in the request they build.

Every handler overrides buildSubRequest(RequestContext, String tokenId, BaseDTO, long) and casts the BaseDTO to its concrete DTO type: NonAvailabilityDTO here, and MessageDTO, ProductDTO and others elsewhere. Since it is the DTO the request is built from, I'm settling on requestDto. That name says what it is, and it doesn't clash with the local variable dto that most handlers already use for the cast result.

This is a pure rename. In this handler I change the parameter and its single use in the cast to NonAvailabilityDTO. The XML built from dto.getId() and the deleteRepeating flag stays the same. The other handlers need the same treatment, including the null checks in the search handlers that test the parameter directly. Java ignores parameter names when matching overrides, so nothing at call sites breaks. Existing tests should still pass unchanged; no new behaviour needs pinning down.